The download view model, like several neighbouring database classes, imports its types and operators under short names that mean nothing. Examples are `h.b.q_2` for the single-value return type and `f_2.g(...)` around repository flows. A reader cannot tell what `observeDownload` returns or what the wrapper does. The code should use the real RxJava and coroutines Flow names so it reads clearly and matches the other repositories and DAOs.

Today `DownloadViewModel` imports `h.b.q_2` and `kotlinx.coroutines.h3.f_2`. `observeDownload` returns `q_2<VideoDownloadEntity>?` straight from `repository?.observeDownloadByVideoId`. `searchDownloads` and `observeAllDownloads` each wrap a repository flow in `f_2.g(...)`. The DAO's `observeDownloadByVideoId` is moving to `io.reactivex.Single`, so the view model has to return `Single<VideoDownloadEntity>?` or it will no longer type-check. The other repositories, such as `TuneOfTheDayRepository`, are replacing the same `f_2.g(x)` call with `x.distinctUntilChanged()`. I read the wrapper as that operator, and I use the `kotlinx.coroutines.flow.distinctUntilChanged` extension directly instead of keeping an opaque helper.

Behaviour should not change. The `?.` calls still do nothing when the repository is null. `searchDownloads` and `observeAllDownloads` still use `repository!!`, so they still throw when it is null. The flows still skip consecutive equal emissions. Because the repository's own signatures are probably moving to the real names as well, I should check that `getPagedDownloadsFlow` and `observeAllDownloads` return a `Flow` the extension applies to. A test should pin down that `observeDownload` hands back the DAO's `Single` unchanged. It should also check that `observeAllDownloads` drops repeated equal entities but still emits a changed one.